The three LiveBiz methods that report an uploaded Q&A live attachment (video, audio, picture) still use the old parameter set: a record, live id, speaker id, file size, file name and, for video, an md5. The backend's update endpoints now take an attachment name, object id, suffix, attachment size and the play or picture path. Video also takes a cover path, and video and audio take a duration in milliseconds. Callers need to pass exactly what the server expects. Otherwise uploaded media cannot be registered against the right object and played back. The md5 field is no longer used.

Today qaLiveUpdateVideo, qaLiveUpdateAudio and qaLiveUpdatePicture take record, liveId, speakerId, fileSize and fileName. Video also takes md5 and duration, and audio takes duration. Each passes those values plus PreferencesUtils.getAccount(mContext) to the matching service method, subscribed on io and observed on the main thread. The server contract has moved to attachment-style fields: attachmentName, objectId, suffix, attachmentSize, and a playPath or picturePath. Video needs a coverPath in place of the md5, and the duration is expressed as durationMS. The names matter because they document units and meaning. The old "duration" left it unclear whether it was seconds or milliseconds.

I'm keeping the method shape and the threading unchanged and only changing the signature and the forwarded arguments. I could add new methods beside the old ones, but the old parameters no longer match any server call, so keeping them would only leave callers able to send the wrong data. The argument order stays the same across all three methods: name, objectId, suffix, size, path, then the extras. The Javadoc has to change too, because video records now carry a cover path and a duration instead of an md5.

Other things need to change alongside this. The service interface declarations for these three calls must accept the new parameters in this order, and their request field names probably need updating to match the backend. Every caller of these LiveBiz methods also has to be reworked. That means computing the file suffix, passing the uploaded play or picture path, producing a cover image path for video, and converting durations to milliseconds if they are currently kept in seconds. Since most parameters are Strings, a swapped argument would still compile, so a test should pin down that each value reaches the service in the right position. It should also check that the account is still appended last.